The adapter for pickup point attribute cards looks up each child view by id through a helper that lives under the image-loading library's package and has an unclear name. The same helper is used across other view-binding code, such as the pickup point adapter and several binding factories and delegates. Child view lookup should go through the standard view-binding lookup instead. Nothing about the behaviour should change: the same views are required, they are checked in the same order, and the same first missing id is reported.

When onCreateViewHolder in PickupPointAttributeAdapter inflates layout 2131558809, it checks eight children one after another: the guideline, the icon, the container, the UPC code text, two labels, the minimum stock text and the pickup point name text. Before each check it sets missingId to the id it is about to test. Each lookup goes through com.bumptech.glide.c_2.g. The name says nothing about its purpose, and the package ties view binding to an image-loading library that has no reason to be involved. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I assume c_2.g is a find-by-id that returns null when the id is missing; I should confirm that before treating the two as equivalent.

Here I write the fully qualified name at each call, where the old helper was also fully qualified. In the other files that used an import, such as PickupPointAdapter and PriceStockSearchBindingFactory, I swap the import for androidx.viewbinding.ViewBindings and call it by its short name. Editing each call site keeps the nested null checks and the missingId bookkeeping exactly as they are. The order of lookups decides which id ends up in the error, so that order must not move. The declared nullable types such as Guideline?, ImageView? and TextView? stay as they are. In the files that cast with "as T?", a view with the right id but the wrong type should still throw ClassCastException.

The project must have androidx.viewbinding on the classpath for this module. I also need to search for any remaining c_2.g callers, because other unlisted files change too. If c_2 ends up with no callers, it can probably go, but that still needs a check. A test should inflate the card layout and confirm the binding comes back with the CardView root. It should also drop one child id and confirm that the reported missing id is the first one absent in check order.